In DESConnectionsXML, the code that turns the connections list into a collection for the "detail" and "brief" styles uses a local variable called class0. The classForName helper takes a boolean called parm2. Neither name tells a reader what it holds or controls. You have to trace the logic to learn that the local holds the cached Map or Collection interface class, and that the flag decides whether the array class or its component type comes back. I'd like these renamed to meaningful names so the code reads clearly, with no change in behaviour.

Both style branches, "detail" and "brief", do the same thing. They fetch desconns.getConnections(), lazily fill the static mapClass and collectionClass by calling classForName on an array descriptor with the flag false, and then test each against the list's runtime class with isAssignableFrom. If the list implements Map, cc becomes its values(). The Collection check runs after that, and if it passes it overwrites cc. The local that holds whichever interface class is being checked is called class0. That name says nothing. Its only job is to hold the interface type being checked, which first is Map and then is Collection.

The helper classForName(String, boolean) calls Class.forName. When the second parameter is false, it replaces the result with getComponentType(). So with "[Ljava.util.Map;" it yields Map itself. The Javadoc already states this, but it calls the parameter parm2, and that obscures it. A true value means the array class comes back as loaded, so keepArray describes the meaning directly. I'll update the parameter, the comparison inside, and the Javadoc text together so they stay consistent. The Javadoc also says that a missing class surfaces as NoClassDefFoundError. I'm only changing the parameter name in that comment, not the claim.

I considered a deeper cleanup of the odd array-descriptor trick, or collapsing the two duplicated blocks into one method. That would change structure and risk altering behaviour. One example is the ordering where the Collection check takes precedence over the Map check, which the existing comment calls out. For this task I'm keeping it a pure rename. I'm naming the local interfaceClass, because in both uses it holds an interface type, Map or Collection. Both style blocks need the same rename so they stay parallel. All callers pass the boolean positionally, so renaming the parameter doesn't affect them. Any other callers of classForName elsewhere in the class are probably unaffected for the same reason, but I should grep to be sure.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add coverage, it should check three things. First, classForName("[Ljava.util.Map;", false) returns Map.class, and passing true returns the array class. Second, a List connection in both "detail" and "brief" styles is still treated as a Collection. Third, the lazily cached mapClass and collectionClass are filled in after the first call.